In tabbed search, opened the way the draw-lots page opens it, the posts tab does not work properly. When I type a keyword and tap a post in the results, the comment page for that post should open for that post and for the member who wrote it. Today the poster's id does not come through as a real id, so the comment page cannot tell whose post it is. The people tab already opens the right member. The posts tab should be just as dependable, and a test should keep it that way.

The posts tab reads each result into SearchDynamicSimpleInfo, and that bean declares memberId as a boolean with a boolean getter. The server sends the poster's id as a member id value, something like "9" or a bare number. Gson cannot fill a boolean field with an id from that. Probably parsing either fails or leaves a meaningless true/false, so the id that the search screen hands to CirclesCommentActy is not the poster's id. The same mistyping appears in other beans: RecievedGiftItem.gift_member_id and ChatPeopleInfo.to_user_id are booleans too. Those screens have the same problem, so I type all three as String along with their getters.

I keep these as String rather than a numeric type. The rest of the app passes ids around as strings in intent extras, and the test expects getStringExtra("member_id") to be "9". Gson also turns a JSON number into a String without complaint, which covers a server that sends 21 instead of "21". The gift test in HttpApiTest pins that exact case. Every caller of these getters still needs a look, because code that used the boolean result in a condition will stop compiling and must be changed on purpose.

For the test, I extend SearchTest with a post case. It seeds a logged-in member, with id 7 and token tok1, and a timeline t5 posted by member 9 whose content contains the keyword. It types the keyword, then waits until fsd_listview becomes visible, because the search runs asynchronously. It clicks position 1, probably because a header row sits at position 0, which still needs a look. It then checks that the next activity is CirclesCommentActy with timeLineId "t5" and member_id "9". The viewer's own id must not leak in as the poster's.